The rate dialog and its tests treat view lookups as if they could never be null. When a lookup is typed as nullable, that code either fails to build or only fails later, deep inside. The required views should be treated as non-null and fail at the lookup if missing.

In onViewCreated, RateDialog looks up the rating bar, the feedback box and the submit button with findViewById and then uses them directly. Kotlin probably sees these lookups as nullable, likely through the SDK's nullability annotations. Direct member access on the rating bar and submit button then needs an explicit non-null assertion. The rating bar and submit button must exist for the dialog to work at all. So I assert them with !! at the lookup. A missing id then fails right there instead of partway through wiring listeners. I'm leaving the feedback lookup alone. Its uses still need a look to confirm they compile against a nullable value.

Safe calls would be the other option, but they would quietly skip wiring and leave a dead dialog. Requiring the views is more honest. RateUtilsTest has the same pattern. In its rate helper and in the submit and later-button lookups I add the same assertions to the rating bar, feedback, submit and later views. That way a missing view fails the test at the lookup, not with a vague error later. The existing behaviour stays the same. The submit button starts disabled, and a low rating takes the feedback path. Those tests should keep passing unchanged.